The parameter of APCI.toString is spelled "acpi", which is a misspelling of the protocol term APCI. It is confusing to readers and shows up in generated docs and IDE hints. Related misspellings and a needless cast elsewhere should be tidied in the same pass. Behaviour must stay exactly as it is.

APCI.toString(int acpi) takes an application-layer control code. It returns null for negative input and maps exact codes through a switch. After the switch it checks the UserReserved and UserManufactReserved ranges, returning the name plus the offset from the range start. Anything else falls through to "Unknown:0x" plus the hex value. The parameter name "acpi" transposes letters of APCI and reads like an unrelated acronym. Renaming it to "apci" everywhere in the method is the whole fix. The guard, the switch cases, the range bounds and the message strings stay untouched. Java callers pass arguments by position, so no call site changes.

The same cleanup covers the "paylaod" parameter in the abstract PayloadMemberDef.toString(Payload). Subclasses probably name their own parameter, so they are unaffected. In DIBService, a lookup that returns an Integer has a redundant (Integer) cast, which I drop. Other misspellings across the project probably still need a look. No new test is needed, but existing tests of APCI.toString should still pass. Those are the negative-to-null case, a reserved code such as 0x2c9 giving "UserReserved2", and an unknown code such as 0x081 giving "Unknown:0x81".